Dotted property paths in ObjectUtility misbehave with inheritance and nulls. A chained path fails when a getter or setter is declared on a super class rather than on the object's own class. When a property along the path is null, the remaining lookups silently run on the previous object. Reading can then return the wrong value, and writing can overwrite the wrong field. A setter overridden in a subclass also runs again for every super class that declares it. Chained paths should reach inherited methods, reading through a null property should give null, writing through one should fail, and each setter should run once.

The single-property setter code looks the setter up on the object's own class and invokes it if it is there. It then calls setSuperClassMethod unconditionally. That helper walks getSuperclass() up to Object and invokes every matching setter it meets. So when a subclass overrides setName, the override runs, and then Leaf's setName and any other declared copy run with the same values. That is not how Java dispatch works, and any side effects in the override get stacked with the parent's. The getter side already stops at the first super class that declares the getter, so the setter side is the odd one out.

My fix is to call setSuperClassMethod only in the else branch, when the class itself declares no setter. Inside the helper I return right after the first invocation, so "nearest declaring class wins" holds on both sides. I'll update the javadoc and both comments, including the getter comment that currently contrasts itself with the setter walk.

The chained paths have two separate problems. First, both the set and get loops call getMethod(thisObject.getClass(), ...), which only looks at the exact runtime class. With a Twig whose getChild is declared in Node and setName in Leaf, the lookup finds nothing and the following invoke fails. I'll add a small private helper, getInheritedMethod, that tries getMethod on the class and then on each super class until it finds one or runs out. I could reuse setSuperClassMethod or getSuperClassMethod instead, but they invoke rather than return a Method, and the loops need the Method itself. Building on getMethod per class keeps the existing name matching and the getter/setter distinction exactly as they are. If no class in the chain declares the method, the helper returns null. The failure then happens at invoke time, as it does today for an unknown property.

Second, the null handling. Today, when an intermediate getter returns null, thisObject is left unchanged and the next element is looked up on the same object. For "child.child.name" where root.child.child is null, the setter would then write "lost" into root.child's own name. I'll make the setter loop assign the result directly. The next lookup then dereferences null and throws NullPointerException, which the caller wraps in ObjectException, so nothing gets written. The getter loop returns null as soon as an intermediate value is null, because a missing property has no properties beneath it.

Some edge cases. The last element of a set path is still looked up as a setter, and every earlier element as a no-arg getter. The last getter on the read path is still called with no arguments. The intermediate getters on the read path still receive values as before. I'm not changing that here, though it probably deserves a look.

Tests should build a Twig chain so that both getChild and setName are inherited, and check that a set followed by a get through "child.name" round-trips. "child.child.name" should read as null. Setting through it should throw ObjectException and leave root.child's name unchanged, which proves the write didn't land on the wrong object. A further test with an overriding setter that counts its calls would pin down the run-once behaviour.